The keyboard-tracking layout works, but it is wordier than it needs to be. Its comments spread one idea over several lines, and the callback code has two near-identical branches for the keyboard showing and hiding. I want it tidied so it is quicker to read, with the listener getting exactly the same calls and values as today. This is part of a wider cleanup pass.

Inside the posted runnable in `onSizeChanged`, the code now branches three ways. If `height` is 0 it reports `KEYBOARD_STATE_HIDE` with 0. Otherwise, if `oldHeight` is 0, it reports `KEYBOARD_STATE_SHOW` with `height`. In every other case it calls `onKeyboardHeightChanged(height)`. The first two branches make the same `onKeyboardStateChanged` call and differ only in the state constant. Their height argument is really the same too, because the hide branch runs only when `height` is already 0. So I can join them under `height == 0 || oldHeight == 0`, pick the state with a conditional on `height == 0`, and always pass `height`. When both values are 0, the old code took the hide branch, and the new condition still resolves to hide with 0. Nothing observable changes. I also shorten the class comment and the `onSizeChanged` comment to one line each, though the class comment drops its note that the layout tells its listener when the keyboard shows, hides or resizes.

A test should drive a hide, a show and a resize. It should check that hide delivers 0, show delivers the new height, and a resize between two nonzero heights goes only to `onKeyboardHeightChanged`. Other files in the same pass, such as `BlockLogic`'s singleton, get similar tidying.